The test classes refer to features by short codes such as "Z4", "Z5", "D1" and "B1", in class comments and on `@Test` lines. Those codes point to a list that a reader of the code does not have, so they say nothing. The comments should name the real classes under test, like AppUtils and ClearUtils, or say nothing at all.

In this test class, the class Javadoc says the tests cover "Z4, Z5 and the rules of FileUtils, RegexUtils and SPUtils". The `doublePressExits` and `versionShareGradeDetails` methods are tagged `// Z4`, and `clearsEachPart` is tagged `// Z5`. The codes mean nothing in the code itself. The method bodies show what they stand for: `AppUtils.getAppVersionName` for Z4, and the storage-clearing work in `clearsEachPart` for Z5, which is probably ClearUtils. So I rewrite the class comment to name AppUtils and ClearUtils next to the utilities it already lists. Where a tag carries no other words, I drop it and leave a bare `@Test`. The method names already say what each test checks, so I don't write a new description for each one.

The same cleanup goes across the sibling tests. The D1–D4 codes in the dialog tests, Z1–Z3, Z6 and Z7 in the UI test, and the B1 and "jobs" wording in the browser tests all go. Where a comment has real words after the code, I keep those words. Nothing in the test logic changes, so I expect the suite to behave exactly as before. The check is that the tests still compile and pass, and that no stray codes remain in these files.